When a session reuses its cached PPAACH_CHANNEL_VALIDATION_cl instance, INSTANCE hands it back without calling init. Variables left over from the previous call carry into the next one, so a later call can act on stale values. Every call should start from freshly reset state.

Right now INSTANCE(jSession) fetches "PPAACH_CHANNEL_VALIDATION_cl" from pSession.getRuntimeCache. It calls init only when the cache returns null and it builds a new instance. A cached instance comes back untouched, so whatever its variables held after the last run is still there. The doc comment describes exactly this behaviour.

The fix is to keep the null check only for construction and to call _instance_.init(pSession) on both paths. The reason this works is that init creates the variables of a new instance and resets those of a cached one. Another option is to clear state at the end of invoke, but an early exit there could skip the reset. Resetting at entry in INSTANCE covers every call.

The doc comment needs rewording to match the new behaviour. The other runtime classes share this pattern, and each one gets the same fix. A test should call INSTANCE twice on one session. It should check that the same object comes back and that variables changed after the first call are back at their initial values on the second.